The request queue has no way to begin processing or to accept work. Requests can't be enqueued, no dispatcher threads run, and finished requests are never dropped from the set of in-flight requests. Callers need to start the queue, submit requests and have them cleaned up afterward.

Today the queue holds its fields: cacheQueue, networkQueue, cache, responseDelivery, the networkDispatchers array, currentRequests and sequenceGenerator. Nothing wires them together. A request built on VolleyBaseRequest calls requestQueue.finish(this) when it completes, and NetworkDispatcher takes from networkQueue. So the queue needs to start the workers, accept requests, and remove them on finish. In start() I create a CacheDispatcher over the cache queue, network queue, cache and delivery. I fill each slot of networkDispatchers with a NetworkDispatcher on the shared network queue. All of them are marked as daemons so they don't keep the process alive.

In add() I set request.requestQueue so that finish can call back. I register the request in currentRequests under that set's lock and stamp a sequence from incrementAndGet. I add the "add-to-queue" marker and hand the request to cacheQueue, since the cache dispatcher decides where it goes next. finish() removes the request under the same lock. A test should confirm that a finished request leaves currentRequests and that sequences increase.